The binding classes, layout view ids, key enums, product model accessors and several callback and view-model members have been renamed across the project. The central callback dispatcher still refers to the old names, so the app no longer builds. Bring the dispatcher in line with the current names. Behaviour must stay exactly as it is now: the feedback list and empty state, the settings auth row, scan results, the USB device name, country codes on register and retrieve-password, audio echo gating, battery previews, key-setting mapping and device-find ring state.

The dispatcher is one class that switches on `kind` and casts `target` to whatever screen or holder that kind belongs to. It toggles the feedback list against its empty view and hides the auth row on the settings screen. It stops the scanning animation and shows the rescan button, and it writes a trimmed USB device name into its text view. It prefixes a country code with "+" on the register and retrieve-password screens. It forwards recorded audio only when output exists, recording is on, the output is not muted and TTS is idle. It builds a JL battery preview and maps firmware key actions and functions to UI enums by ordinal. Every one of these paths names a binding class, view id, enum or accessor that no longer exists under that name. The failure is at compile time, not in the logic.

The related files confirm the direction. `ActionCallback` now implements `onTextReady` instead of a country-code-specific method, and its phone bindings expose `tvPhoneCode`. `SettingsLicenseCallback` uses `llStartAuth` on `SettingsBinding`, and the find-device view model now has `updateRingState`. So I rename things to match: `onCodeSelected` becomes `onTextReady`, and `countryCodeText` becomes `tvPhoneCode`. `authLayout` becomes `llStartAuth`, and the feedback binding becomes `FeedbackRecordViewBinding` with `rvFeedbackList` and `llEmpty`. The scan binding becomes `DeviceScanViewBinding` and the USB binding becomes `ActivityUsbDeviceBinding`. The dialog field `target` becomes `callback`, and the TTS flag `speaking` becomes `playing`. On the manager, `getProductConfig` and `getDeviceInfo` become `getCurrentProduct` and `getCurrentDeviceInfo`, with `getCurrentProduct` returning `DeviceModel`. `UiAction` and `UiFunction` become `ClickType` and `ClickFunction`, and the action and function list getters become `uiActionList` and `uiFunctionList`.

I could add thin aliases or adapter methods so the old names keep working. That would leave two vocabularies in the codebase, and every other callback class is already moving to the new names directly. So I change the references in place and leave the control flow alone: same cases, same conditions, same visibility values.

The edge cases sit where a rename could quietly change meaning. The key mapping goes by `ordinal()` on `KeyAction` and `KeyFunction` into fixed constants. I need to confirm that `ClickType` still has NONE, CLICK, DOUBLE_CLICK, TRIPLE_HIT, LONG_PRESS, FOUR_HIT and FIVE_HIT. `ClickFunction` must still have NONE through ANC_SWITCH. The existing comment already warns that reordering either enum changes the mapping silently. The battery check compares `config.getBatteryType()` with `ConnectionType.SINGLE`, which probably means the battery-type accessor now returns that enum. That needs a look, because comparing against the wrong enum type would not compile, and a differently named constant would break the single-battery fallback into the case slot. The "+" prefix must stay intact on both register and retrieve-password.

Other places still need checking. The dialog class must actually expose `callback`. `TtsManagerHolder.manager` must expose `playing`, and `DeviceManager` must have both new getters. The find-device view model must accept `DeviceAlertState` in `updateRingState`. Any listener interface that declared `onCodeSelected` must now declare `onTextReady`, or the `@Override` fails. The imports also mix packages like `bc`, `bindings` and `databinding`, so each one needs checking against where the class really lives.

A test should pin down the following. For a feedback result, an empty or null list hides the list and shows the empty view, while a non-empty list does the reverse and refreshes the adapter. The load-failure path also shows the empty view. `onTextReady("86")` shows "+86" on both phone screens. Audio is dropped while TTS is playing or output is muted. Each `KeyAction` and `KeyFunction` ordinal maps to the matching click constant. A single-battery product copies the left value into the case battery.